On the savings confirm-documents screen, a user with exactly one document in the list gets no button to add more documents. The button shows when the list is empty and when there are two or more documents, so the one-document case is a dead end. Also, the end-of-flow handling that runs once every document is sent currently fires straight from composition, so it can run again on every recomposition. The add button should always be reachable, and the finish step should run once.

Today the end-of-flow check sits directly in the composable body. When documents is non-empty and every entry has status UploadFileStatus.Sent, it calls savingsViewModel.updateUserState(ClearPendingUserState) and whatever follows. Composition can rerun at any time, so those side effects can fire many times. I plan to compute an allDocumentsSent boolean and move the work into a LaunchedEffect keyed on it, returning early when the flag is false. The isNotEmpty guard has to stay, because all() on an empty list is true, and the initial empty state before the list is seeded would otherwise finish the flow at once. I also need to update the comment so it no longer says the block runs during composition. Remembering a "done" flag would be a weaker fix than moving the side effect into an effect.

The add button is a separate item only when documents is empty. Inside the list it appears under the row at lastIndex only when size > 1, which leaves one document with no button. I will drop the size check so the button always follows the last row, and fix both comments. Tests should cover three states. With one document, the add button is visible. With zero documents, exactly one button shows. The finish action fires once when all documents become Sent, and it does not fire for an empty list.